When a ride's payment fails on the taximeter screen, the driver gets no payment error. The action that should report the failure toggles the screen lock instead. The driver needs the payment error shown, with either the tap button or the slider reset depending on how the ride was being charged.

Right now ApplyBooleanFlagAction is a private class. It holds a Ref.BooleanRef and calls presenter.view.setScreenLocked(locked.element) when invoked. It reads the shared ref at call time, so it applies whatever lock state is current. That is screen-lock behaviour. The presenter needs this action for the payment-failure path, so it should call showRidePaymentError with the flag. The flag only chooses which control to reset, the tap button or the slider. The value is known when the action is built, so a plain Boolean replaces the ref and the kotlin.jvm.internal.Ref import goes away.

The class also has to be visible from other files in the package. Sibling actions like ShowViewAction and ShowViewActionB are being made internal at the same time, so this one should be internal too. Their targets change as well, to showInfoDialog and showNoConnection.

Still to check:
- Every call site in TaximeterPresenter now passes a Boolean instead of a ref.
- The view interface declares showRidePaymentError(Boolean).

A test should confirm that invoking the action calls showRidePaymentError with the exact flag it was built with, for both true and false. It should also confirm the action never touches setScreenLocked.